The drawing-tool picker lists a "Ray" entry under Lines. It reuses the Gann line's icon, and there is no Gann line tool among the Gann tools. The Gann category should offer a "Gann line" entry that takes two points and shows the icon that belongs to it. The entry should sit beside Gann fan and Gann grid so the tool list matches what the icons depict.

Today the Selection enum declares RAY as "Ray" in SelectionCategory.LINES with 2 points and IconPaths.iconTwentyNineA. A comment above the constructor explains that RAY borrows the Gann line's icon, because both are a line from the first anchor to the chart's edge. That mismatch is the problem. The icon is a Gann drawing, yet it is filed under Lines with a different name. I'll turn the entry into GANN_LINE titled "Gann line", in SelectionCategory.GANN, keeping 2 points and iconTwentyNineA. Its place in the declaration order is right before GANN_FAN and GANN_GRID, where it belongs. The explanatory comment then goes away, since nothing is borrowed any more.

Renaming the constant rather than adding a separate one means every reference to RAY elsewhere has to be found and moved to GANN_LINE. That includes switch statements over Selection, drawing code and saved state that may store names. Those still need a look. If there is ordinal-based persistence, the order stays unchanged, but name-based storage would break for old "RAY" values. A test should check that the Gann category lists "Gann line" with its icon and that Lines no longer offers "Ray".